Pull-up "load more" in the table fragment does not work reliably. Scrolling past the threshold never starts a load when the table is filled with data. A load that ends through the custom-background display path leaves further loads blocked. After a successful display, the page state may not switch away from loading, empty or error. Returning to the fragment after its view is destroyed can also touch a released velocity tracker. Paging and state display should behave consistently.

The touch listener starts a load only when translateY passes fifteen twentieths of the table height and also !isLoading, !noMoreData and !isDataFill() hold. isDataFill probably reports whether the rows fill the visible table. If so, the negated check starts loads only for short tables and never for tables that can actually scroll, which is backwards. I will require isDataFill() instead. Once a load starts, isLoading is set to true. showTableAndSetContentCellBackgroundFormat finishes the load-more and refresh indicators but never clears that flag, so after one page arrives through that path every later pull is ignored. I will reset isLoading right after finishLoadMore and finishRefresh, before the emptiness check, so the empty branch clears it too. The other display paths still need a look to confirm they reset it the same way.

The success branch re-enables refresh and then only makes smartTable visible. The fragment's own state view (loading, empty or error) probably stays visible on top. Calling showSuccess lets the base class handle the switch, and it should also make the table visible, which I still need to confirm. In onDestroyView, mVelocityTracker is recycled but the field keeps the reference. Because the tracker is obtained lazily, a recreated view would reuse the recycled object, so I will set the field to null after recycling. Tests should cover these cases: a scroll on a filled table triggers a load; a second pull works after data arrives through the background-format path; a recreated view gets a fresh tracker.